Several getters in BaseApplicationSettingService store the setting value in a local variable and immediately return it. This redundant pattern adds noise and gets flagged by static analysis. The getters should return the value directly, with no change in behaviour.

Three getters share the same shape. They are getIntegerSetting, the one returning an ArrayList<Long> (which first returns EMPTY_LONG_ARRAY_LIST in one branch), and the String getter (which returns null in one branch). Each looks up settingsStore.get(setting.getName()), casts or calls toString() on getValue(), assigns the result to a local named value, and returns that local on the next line. The local has no purpose: it is not logged, checked, or reused. I'll fold each assignment into its return statement and keep the casts and the toString() call exactly as they are.

The early-return guards in the list and String getters stay untouched. The unchecked cast to ArrayList<Long> behaves as before. Any ClassCastException or NullPointerException from a missing entry or value happens at the same point as now. No callers change. The existing tests on these getters should still pass, and a test only needs to confirm that the Integer, list and String values come back unchanged.